Changing the avatar from the account management screen still sends a user token obtained from CircleUtils.getToken2(), while other calls are moving to the standard token. The avatar upload-key request and the profile edit that saves the new avatar should both send the same standard user token as the rest of the app. Otherwise this screen stays out of step with everything else.

When the user changes their avatar, AccountManageFragment makes two calls. It builds an UploadAvatarRequest with the uid and a utk from CircleUtils.getToken2() to get an upload key. After the upload it posts the avatar key, uid and the same getToken2() utk to userInfoEdit. The same cleanup is under way elsewhere: PersonalFragment's unread-article query moves from getToken2() to getToken(), and UpdateHelper.checkUpdate2 moves to checkUpdate. So the second variant is being retired, and this screen is one of the places that still uses it.

I'm switching both utk values to CircleUtils.getToken() so the upload-key request and the edit call send the same token. I'll leave the uid source and the request shape as they are. If getToken2() ends up with no callers, I still need to check whether it should be removed. A test should confirm that both the upload-key request and the userInfoEdit post carry getToken() as utk for a logged-in user.